Local variable names across the activities are inconsistent and hard to read. There is a mix of lowercase run-ons like mycoins, snake_case like tv_ok, and names that say nothing about what they hold. The pay screen in Em_Payuser should use clear camelCase names like the rest of the project. This makes the coin check and the confirmation dialog easier to follow and maintain, and behaviour must not change.

In the pay button's click handler, the balance from ActivityUtils.getCoins() is parsed into a local named mycoins. It is compared against em_payuser.coins to set enoughCoins, which is false when the requested coins exceed the balance. The dialog's confirm view is looked up from R.id.tv_ok into a local named tv_ok, and then gets the click listener that deducts coins only when enoughCoins is true. The names are inconsistent with Java conventions and with the naming elsewhere in the project. tv_ok in particular hides the fact that the view acts as the OK button. I'll rename them to myCoins and okButton.

These are purely local renames. Each name is used only inside the enclosing onClick, so no other references need updating. The comparison, the "Sorry" and "You have not enough coins" texts, and the listener body stay the same. The layout id R.id.tv_ok is kept, because renaming ids would touch XML and other screens. The same kind of cleanup is going into the other activities. There is no behaviour to pin in a test beyond checking that the project compiles. Optionally, a test could confirm that enoughCoins is still false only when coins exceed the balance.